The rest dialog between exercises does not show full-screen even though a full-screen style is meant to apply, and calling skipRest does not actually skip the rest, because the click it triggers lands on the wrong view. The dialog should look as designed, and skipping should work.

SportRestDialog currently calls setStyle with sport_DialogFullScreen inside onCreateView. By that point the DialogFragment has most likely already created its Dialog, since onCreateDialog runs before onCreateView, so the style never takes effect and the dialog falls back to the default look. The fix is to move the setStyle call into an onCreate override, after calling super, so the theme is in place before the dialog is built. I considered overriding onCreateDialog to build a themed Dialog by hand, but that is more code for the same outcome.

skipRest calls performClick on pd_count_down. The skip behaviour is probably wired to a click listener on ll_parent, so the click on pd_count_down does nothing. I still need to check in findView that ll_parent really carries that listener. A test should confirm that the dialog opens full-screen and that skipRest fires the same handler as a tap on the parent layout.